The vCard cache helpers use a clipped local name, `cacheD`, for the cache directory, and several other classes have similarly vague or misspelled names. Examples are a message type called `recentAppCount`, `messge`, and a colour value called `...ColorId`. These names make the code harder to read and review. Give them clear names without changing any behaviour.

In `getCacheDir`, one local, `cacheD`, holds three things in turn. First it is the external cache dir. Then it falls back to the internal cache dir if the external one is null or missing. Finally it becomes the `VCARD_TEMP_FOLDER` subfolder, which gets `mkdir` if absent. `clearTempFiles` reuses the same short name while it deletes the folder's entries. The name reads like a typo. `cacheDir` says what the variable is, and because it is local it collides with nothing. The same pass fixes the other files: `messge` becomes `message`, a parameter that is really a message type stops being named `recentAppCount`, and colour ints stop being called `...Id`. Keeping each rename to one identifier keeps the review mechanical.

Logic stays exactly the same. The fallback condition, the single-level `mkdir`, and the flat loop over `listFiles()` are all kept. So is the existing nullable return of `listFiles()`, because this is a pure rename. Renamed method parameters do not affect callers in Java. Still, I should build the project to confirm every usage was caught. Existing behaviour should be pinned down as before: the temp folder sits under whichever cache dir is available, and clearing it removes plain files.